In the My Sounds screen, the quick-action popup's Delete entry is wired through an identifier named ID_RATE, and the action items carry numbered names like actionItem4. A comment warns that the item and the click handler must be changed together because the naming gives no hint of the link. This is confusing and makes it easy to break Delete when touching the menu. I want the delete identifier and the item variables named for what they actually do. The popup should behave exactly as it does now.

Right now the activity builds a QuickAction with three items. Play and Share use ID_PLAY and ID_SHARE, but Delete is built with ID_RATE, which has the value 3. The click listener then checks actionId == ID_RATE and calls deleteFile(). So the behaviour is correct, but anyone reading it sees "rate" and has to trust the comment to learn that it means delete. The local variables actionItem1, actionItem2 and actionItem4 make it worse, because actionItem4 hints at ID_DELETE2, which has the value 4 and is a different constant.

The simplest fix is to rename the constant to ID_DELETE and keep the value 3. That keeps every item's id the same at runtime. I considered reusing ID_DELETE2 instead, but its value is 4. Switching to it could change behaviour if something else checks it, so I'm leaving ID_DELETE2 alone. I'm renaming the three locals to itemPlay, itemShare and itemDelete. With the name now saying what it does, the warning comment is no longer needed, so I'm dropping it.

The constant is private, so the compiler will flag any use I miss in this class. I should still search the file for other ID_RATE references, for example in other branches of the listener. A test should confirm that the Delete item in the popup still calls deleteFile(). It should also confirm that Play and Share still dispatch to their handlers, with the ids 1, 2 and 3 unchanged.